On the registration screen, a failed phone-registration request wipes out the login token from an earlier successful request. After that, the resend link and the code step have nothing to work with, even though the user already received a code. Separately, the country dial-code list is rebuilt on a background thread while the UI may be reading it, so the spinner can briefly see an empty or partially sorted list. A failed request should leave the existing token alone, and the dial-code list should only ever be seen complete and sorted.

Right now the background registration path assigns the result of `registerPhone(phone, false, isRestorePassword)` straight to `loginToken`. The comment above it says a null result means the request failed. So any failed request, including a resend after a successful first attempt, overwrites a good token with null. The UI only switches to the code step when the token is non-null, so the user is not moved forward on failure. But the field itself is already lost, and anything that later reads `loginToken` sees null. I'll keep the result in a local variable and only assign `loginToken` when it is non-null, inside the same check that schedules the UI update. A null result then leaves whatever token was there before.

The country code method has a related problem. It replaces `countryDialCodes` with a fresh empty list at the start, then adds each parsed dial code and sorts the list afterwards. All of this happens on the thread that called it, and the field can be read from the UI side meanwhile. That reader could see an empty list, a half-filled one, or one in the middle of `Collections.sort`. The simpler fix is to build and sort a local list first and assign it to the field in a single step at the end. I'll also mark the field `volatile` so the finished reference is visible to the UI thread without extra locking. I'm not going to synchronize every reader: the list is never changed after it is published, so swapping the reference is enough. `startSelectionCountryCode` is still written inside the loop, and I'm leaving it as it is. If `countryCodes` is empty, the field keeps its previous list, as it already does.

Tests should check two things. A successful registration followed by one where the network manager returns null should leave `loginToken` at the first value and not trigger the code-step UI. The dial-code list exposed after filling should be complete and sorted numerically, and it should never be observed in a partially built state.